The settings icon on each ring in the recommended list does nothing when tapped. Tapping it should let the user download that ring and make it their ringtone, notification or alarm sound. The same is wanted on the selected and classify lists, so the icon behaves the same everywhere.

Right now Bells2RecommendAdapter binds each BellsData row, switches the play icon on isplay, and gives ivSetting a click listener whose body is empty. The icon looks tappable but nothing happens. The two sibling adapters, selected and classify, have the same empty listener. Each BellsData already carries its own url, so the row has everything the action needs. I will open a RingDownloadDialog from the listener with showSettingDialog(context, item.url). That keeps downloading and setting the sound in one dialog class that all three adapters share, instead of copying download code into each adapter. The listener only needs the adapter's context and the item's url.

The dialog does the real work. It picks the sound type, downloads into the app's Rings folder, and sets the default through RingtoneUtils and the FileProvider. A test should pin down two cases. The first download sets the ring and the file served back has type audio/mpeg. A ring that is already stored is set at once, with no second request.